The answer detail screen's follow, agree and favorite toggles still call the old service methods for adding and cancelling an operation on a target. The API service interface now exposes those operations under different method names, which the other detail screens (manager, question, house report, comment) are moving to as well. Until this screen moves too, it falls out of step with the service and probably stops compiling. Following an answer's author, agreeing with an answer and favoriting it should keep working as before, against the current service methods.

Today toggleFollow, toggleAgree and toggleFavorite each read a boolean tag off their view (bt_follow, iv_agree, iv_collection). When the tag is true they call cancelOperate, and when it is false they call addOperate. The arguments are an action string ("follow", "agree" or "favorite"), a target type ("user" for follow, "answer" for the other two) and an id (uid or answerId). Each call then goes through the same compose transformer and a subscriber on CommonResult.

The need comes from the service interface. The add and cancel operations now go by postDomainType and deleteDomainByType, and the sibling activities are already calling them with the same three-argument shape. So the smallest correct change here is to swap the method names and leave everything else alone. That means the action strings, target types, ids, the transformer and the subscriber bodies stay as they are.

I could keep a local wrapper named after the old methods, but no other caller does that. It would only hide the real endpoint names, so I'd rather call the service directly. I also need to check that the new methods take the same argument order (action, type, id) and still return an observable of CommonResult. If the types differed, the existing subscriber generics would break. The other screens pass the same argument order, which suggests this holds, but I'll confirm it in the interface. I should also search the project for any remaining callers of addOperate, cancelOperate or doOperate before those names disappear.

The tag logic stays the same. The true branch keeps mapping to the delete call and the false branch to the post call. Getting those swapped would silently reverse every toggle, so that is the main thing to watch. A test should pin this down. With a mocked service and the tag set to true, each toggle should invoke deleteDomainByType with the expected action, type and id. With the tag set to false, it should invoke postDomainType. Follow should target "user" with uid, and agree and favorite should target "answer" with answerId.